The `invoke` method in RealTimeSttTaskAction takes a parameter called `obj`, which says nothing about what it is. The body always casts it to a SQLiteConnection. The parameter should be named for that role so the method reads clearly. The same cleanup is wanted in the sibling task action classes.

Right now `invoke(Object obj)` reads `kind` and switches on it. Kind 0 casts `obj` to SQLiteConnection and passes it, together with the task, to the EntityDeleteUpdateAdapter held in `multiCallback.extra`, then returns Unit.INSTANCE. Any other kind passes it to `insertAndReturnId` on the MultiEntityInsertAdapter in `multiCallback.secondary` and returns the row id. The argument is only ever used as a database connection, so the name `obj` hides its role. I am renaming it to `connection`. Because Function1 fixes the signature, the type stays Object and the casts stay where they are. Narrowing the type is not an option, since that would no longer override `invoke`.

This is only a rename, so the branch logic, the adapters and the return values do not change. The existing comments still describe the behaviour correctly. I am making the same rename in SubtitleRemoveTaskAction, VideoTranslateTaskAction, LocalFileAction and RealtimeSegmentAction so the family stays consistent. A test only needs to confirm that both kinds still route to the same adapter and return the same values.